Several Robolectric test classes each carry their own copy of the same login routine: they post the account to the stub server's login endpoint, store the session keys that LoginViewModel.login would store, point the HTTP client at the stub server and accept the map privacy prompts. They also copy a "run the main looper until this holds" wait loop. The copies have started to drift apart, for example in which keys they write and how they advance the looper. We want one shared login and one shared wait that every UI test uses, so fixes land in one place.

Right now this fragment test's logIn builds a JSON body with fastjson, hashes "abc12345" with Md5Util and opens an HttpURLConnection to the stub server's "wl/usercenter/common/login/login". It reads userId, tokenId, tokenUserId and newSessionId out of "data" and writes them under USER_ID, TOKEN_ID, USER_TOKEN_ID and SESSION_ID. It also writes IP_IP and EMPLOYEE_IP, sets EasyConfig's server and calls AMapLocationClient.updatePrivacyAgree and updatePrivacyShow. Its until loop polls for up to 10_000 ms, idling the main looper and sleeping 20 ms each round, and then asserts the condition.

The same block appears almost word for word in WalletSession, TakeOrderFromDetailTest and the order tests' Driving helper, and the copies already differ. WalletSession also stores USER_NAME and USER_MOBILE and sets ApiConstant.API_CASHIER_BASE_URL. Its wait uses idleFor with 50 ms steps and sleeps 10 ms, where the others call idle() and sleep 20 ms. So whenever the login contract or the app's startup needs change, every file has to be fixed separately. That is the need: one shared testing helper in a testing package, with a login that takes the server and the already-seeded State.User, and an until that takes the condition and an optional looper step.

I am passing the user in rather than creating it inside the helper. The callers seed different things before logging in: WalletSession sets realName, and the driver test adds an identity record and cars. The helper can then take the name and mobile from the user instead of having them passed separately. A driver variant that also seeds the identity record and trucks covers TakeOrderFromDetailTest. The wait keeps its step as a parameter, because WalletSession probably relies on time advancing (clickDelay-style delays), while this test and the driver tests only need queued work run. So WalletSession passes Duration.ofMillis(50), and here I call it with just the condition. The helper needs a careful look: the one login must write the union of what the copies wrote, including the cashier URL. That should be harmless for tests that never open the cashier. It must also still tolerate a missing newSessionId by storing an empty string.

In this file the logIn body shrinks to a call with server and user, and until becomes a one-line delegate. The fastjson, AMapLocationClient, EasyConfig, Md5Util and HttpURLConnection imports go. I keep putString, ApiConstant and URL only if other code in the file still uses them, and I need to check that. The other test files need the same treatment. In WalletSession that includes dropping RuntimeEnvironment and assertTrue if nothing else uses them. In TakeOrderFromDetailTest it includes the CarApi import and the local views walker, which moves into the helper too.

No new test is needed for the helper itself. The check is that OwnerHomeFragmentTest, the wallet tests and the order and waybill tests all still pass unchanged. That shows the shared login stores every key the screens read and the shared wait still gives the HTTP threads enough time.